The DispatchLambda4 callback casts several of its captured arguments to types with unclear short names, so a reader cannot tell what the timer surface, the variant 8 content call or the variant 26 offset logic actually receive. Other files are already being moved to the named Compose and Kotlin types. I want the affected variants here to use the same readable types, so the dispatcher can be understood and checked against its callers. Every variant must keep exactly its current runtime behaviour, including the offset comparison in variant 26.

Today three variants of DispatchLambda4 rely on type names that say nothing about their meaning. Variant 1 casts secondArg to e3.c_2 and passes it as the content to themedTimerSurface. Variant 8 casts firstArg to o2.o0_2 and secondArg to e3.c_2 before calling d2.w0.g. Variant 26 casts p2 to o3.b_2, calls it blurEffect, and uses static helpers on o3.b_2 named d, h and i. It compares the value f with floatReference.element and, only when they differ, adjusts nodeWithRotation.C0 by the result of h.

The problem is readability and consistency, not behaviour. The related files already replace the same kind of names with Composer, Modifier, ComposableLambdaImpl, LazyListState and SnapshotStateList. This callback is one of the places still using the old spellings. From how these values are used, e3.c_2 is the composable content lambda, o2.o0_2 is the text field selection manager, and o3.b_2 is the packed two-float Offset. The Ref.LongRef that holds the previous value supports that last reading.

For the content argument I plan to use the ComposableLambda interface, not the ComposableLambdaImpl class that one Java file uses. A cast only has to match the runtime object, and the implementation class satisfies the interface. The narrower class would tie this dispatcher to an internal detail for no gain. For variant 8 I plan to use TextFieldSelectionManager, and for variant 26 Offset. Everything else in those variants stays as it is: the updateChangedFlags values 385 and the order of the arguments.

The main edge case is in variant 26. The helper calls stay as d, h and i, now qualified by Offset. I still need to confirm that the referenced type really exposes those members with the same meaning: equality, the difference of two packed values, and adding a difference to C0. If it does not, the code will not compile, or it will quietly change the arithmetic. The logic must stay as it is. C0 changes only when f differs from the stored value. The comment after the if says the value is stored on every call, so the next comparison is always against the latest f. That write after the if must not move.

I am deliberately leaving some names alone for now: q1.k0_2, b6.k_2, b4.u_2, h4.f_2, d2.w0.g and the android.support b_2 helper in variant 9. I am not yet sure what they correspond to, and a wrong guess in a cast would turn into a ClassCastException at runtime. The new imports for TextFieldSelectionManager, ComposableLambda and Offset have to be added. Any caller that builds DispatchLambda4 with variants 1, 8 or 26 probably needs a look to make sure it passes instances of those types.

A test should invoke variants 1 and 8 with a real composable lambda and a selection manager and check that no cast fails. For variant 26 it should cover two cases. When f equals floatReference.element, C0 is unchanged. When they differ, C0 moves by the difference. In both cases floatReference.element should end up holding the latest f.